The downtime file that holds notifications queued while the database was unreachable is cleaned up in a roundabout way. Its cleanup depends on whether the current notification persists afterwards, and it is attempted even when no file exists. The file's state should follow only from the replay itself: remove it once every queued line is replayed, and keep just the failed lines otherwise.

Right now `readFile` replays the downtime file, collects the lines that fail into `unreplayed`, and, unless reading throws, rewrites the file with them, even when that is an empty string. It returns true when nothing is left, and also when the file does not exist. The caller keeps that result as `replayed` and calls `clearFile()` only after the current entity has been persisted and committed. That has two effects. A missing file still leads to a `clearFile()` call on every successful NOTIFICATION or HEARTBEAT. And a fully replayed file is first truncated to empty, then cleared later only if the unrelated current persist succeeds. Otherwise an empty file stays behind. How the replay went has nothing to do with the current message, so the two should not be tied together.

I'll move the decision into `readFile` and make it return nothing. If the file is missing, it returns without doing anything. If reading throws, it logs and returns, leaving the file as it was. If `unreplayed` is empty after the read, it calls `clearFile()` and returns without writing. Otherwise it rewrites the file with only the failed lines, as it does now. The caller drops `replayed` and its clear step. Tests should cover four cases: all lines replaying clears the file, partial failure keeps only the failed lines, no file means no clear attempt, and a full replay followed by a failing current persist still leaves no stale or empty file.